The user-centre float ball is a bare icon with no label, so players may not know what it does. It should show a localized word on top of the icon. The tests must still find and tap the ball once it is no longer a plain image.

Today FloatManager builds the ball as an ImageView over the activity's content view. The tests rely on that. WebBridgeTest's openUserCentre walks the children of android.R.id.content and clicks any ImageView that has click listeners. SessionTest's floatBall treats any ImageView child as the ball. Once the ball becomes a TextView with the icon as its background and a localized word from MultilingualManager (character 85), neither check matches, and the tests will break.

I could change the instanceof checks to TextView. That would still be a guess based on the view's type, and any other TextView placed over the content would be taken for the ball. It is better to find the ball by its visible text, "User", with the tap and find helpers from AppTestBase. That is how a user identifies it. It probably assumes the test locale gives character 85 as "User", which needs a check. The tests should pin down that tapping the ball opens a showing WebDialog that has the JJYH5API bridge. The unused View, ViewGroup and ImageView imports go away.